In the scan history list, a recycled row can show the Facebook banner, or nothing at all, when an AdMob native ad is ready for it. The AdMob ad should appear in its own container every time a row is bound, whatever the row showed before.

ScannerHistoryAdapter binds an AdMob native ad by populating adView, clearing holder.nativeAdFramLayout and adding the new view. Clearing handles stale ad views, but the visibility of the containers is never touched. A holder that an earlier bind switched to the Facebook path probably has nativeFbLayout visible and nativeAdCardView and nativeAdFramLayout hidden. When it is rebound with an AdMob ad, the view is added into a hidden frame and the Facebook banner stays on screen.

Clearing the frame alone is not enough. In the AdMob success branch I reset all three views: nativeFbLayout to GONE, and nativeAdCardView and nativeAdFramLayout to VISIBLE. Then the clear-and-add runs. Doing this on every AdMob bind, rather than trying to track what a holder showed before, makes the result independent of recycling order. SettingActivity has the same kind of stale-visibility problem across resumes and gets the same reset. A test should bind a holder on the Facebook path, rebind it with an AdMob ad, and assert that the AdMob containers are visible, the Facebook layout is gone, and the frame holds exactly one child.